The guest eKey screen's fragment code refers to the support library through short names that are unclear: it casts the host activity to a type called `d` and recolors the action bar through a method called `b`. These do not match the library's published API, which makes the code hard to read and keeps it from building cleanly against that library. The same screen behaviour is wanted, written in the library's documented names.

In `GuestEKeyFragment`, `bindViews` casts `getActivity()` to `d`, takes its support action bar and removes the shadow so the bar joins the time-remaining header. The time-remaining code casts the activity the same way. When `hoursLeft < 5`, which includes expired keys, it sets the action bar background through `b(new ColorDrawable(backgroundColor))` and then sets the system-bar flags on the window. Those calls are really `AppCompatActivity` and `ActionBar.setBackgroundDrawable`. I keep the null checks on the activity and on the action bar exactly as they are. The cast can still fail if a host is not an AppCompat activity, but that is no different from today.

I cannot rename these calls mechanically. The same short `b` stands for different methods depending on the argument type. In `EditScheduledEKeyFragment`, `b(!enabled)` takes a boolean and means `setDisplayHomeAsUpEnabled`. Here, `b` with a drawable means `setBackgroundDrawable`. So I read each call's arguments before choosing the name. The same clean-up runs through `ScheduledEKeyFragment`, the dialog fragments, `DefaultSettingsActivity` and fragment lifecycle overrides such as `onResume`, `onPause` and `onDestroyView`, and I check each of those by signature too. The main test is that the project compiles against the support library. A check should also confirm that a key with fewer than five hours left, or an expired one, still gets the recolored action bar, while a key with more time left keeps the default bar.